The order flow screen lays out its payment rows itself: the payment option row, the comment field and the agreement checkbox are each wired to payment clicks by hand. These rows look different from the payment settings screen and get no updates when that feature changes. The order flow should show the same payment setting rows, including the total price row, that the payment settings feature renders itself. Then both screens stay consistent, and the rows keep one owner.

Right now the order flow fragment finds fixed views by id: order_flow_payment_option, order_flow_comment and order_flow_agreement. It pushes their events into presenter.paymentClicks by hand, using the payment settings item ids. It also subscribes to scrollToPaymentItem, but only to focus the agreement checkbox. All of this copies knowledge that belongs to the payment settings feature: item ids, titles and click semantics. The payment settings feature already has holders for these rows: TextItemHolder, CommentItemHolder and UserAgreementItemHolder. The order flow simply cannot reach them.

The fix is to let the payment settings plugin publish a feature that maps a viewType to a holder, and returns null for types it doesn't own. The order flow list adapter can then fall back to its own holders for those types. I could reach into the payment settings module directly, but its holders are internal to that module and the plugin system already mediates such dependencies. So I'll expose the feature through the declaration package and the plugin api. OrderFlowPlugin then needs to require it and hold a FeatureProvider next to paymentSettingsProvider, and the fragment obtains it via paymentSettingsViewHolderProvider.get() when it builds its SubtitleListAdapter.

The layout also has to change: the hand-built rows give way to a RecyclerView, order_flow_subtitle_list. The scroll-to-item request probably needs to map onto an adapter position instead of requestFocus, and that still needs a look. A test should check that each of the four payment viewTypes yields a holder, and that any other type yields null. It should also check that clicks from the order flow still reach paymentClicks with the same ids as before.